The grid spacing decoration for the sticker sheet does not build on the named RecyclerView support API. It extends and overrides members whose names are unclear, so its offsets never hook into RecyclerView. Sticker grid items should get even spacing between columns.

Today GridSpacingDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u). Inside, it gets the position from parent.f(view). None of these names match the public support-library API that the rest of the code is moving to. For example, GridSpacingItemDecoration already extends RecyclerView.ItemDecoration and overrides getItemOffsets. With @Override in place, this class probably fails to compile against the real library. At best, RecyclerView never calls it. StickerPackBaseFragment adds it to its grid, so the sticker grid would lose its spacing.

The fix is to use the proper names: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and call getChildAdapterPosition. The column arithmetic stays as it is. DividerDecoration, TimelineLayoutManager and TimelineView need the same renaming in this pass. Unlike SpacingItemDecoration and GridSpacingItemDecoration, this one has no NO_POSITION guard, and a negative position would give a negative column, so that case still needs a look. A test should check that a first-column item gets outRect.left equal to spacing.